The dialog scene's field names say the wrong thing. The list it draws from holds the single characters of one dialog line, not a set of lines. The counter that grows during typing counts characters, not lines. The "dialog" index actually picks a line within the current scene. Anyone reading the typing, wrapping or advance logic is misled, and the sibling dialog screen uses different words for the same ideas. Rename these so each name matches what it holds and the two dialog classes read alike. Behaviour, timing and layout must stay exactly the same.

Today DialogScene keeps a Vector called lines, filled by Effects.splitChars from one entry of currentLines. Each element is one character string. The render loop places element i at column i % 13 and row i / 13 on a grid whose step is charWidth, measured from one CJK glyph. visibleLineCount is the number of those elements drawn in MODE_TEXT. Every fourth frame it grows by one while it is below lines.size(), and once it reaches that size the state switches to MODE_WAIT. A key press during typing jumps it to lines.size() - 1. dialogIndex selects which entry of the current scene is being typed. It is compared against dialogLines[sceneIndex].length - 1 and reset to 0 when sceneIndex advances.

None of these names matches its use. "lines" suggests many lines, but it holds one line's characters. "visibleLineCount" suggests rows, but it counts characters, and the grid wraps them into rows separately. "dialogIndex" reads like it picks a dialog, which is actually sceneIndex's job. The javadoc and the charWidth comment repeat the misleading word "lines". DialogScreen does the same job and already calls its line counter lineIndex. It is also moving its character vector to lineChars, so the natural choice here is lineChars, visibleCharCount and lineIndex, and the comments that mention the vector should follow.

I am choosing a plain rename over alternatives the code might suggest. Adding more comments would not fix loops that still say lines.elementAt(i). Replacing the Vector with a String and charAt would change what gets drawn for whatever splitChars groups together, and that is a behaviour risk I don't want in a naming change. Pulling the typing logic into a helper shared with DialogScreen would be a larger refactor than the problem calls for. So the types, the arithmetic, the 4-frame step and the 13-column wrap all stay as they are.

A few spots need care. The constructor sets currentLines from dialogLines indexed by the line counter rather than by sceneIndex. Both start at 0, so the result is the same either way, but the line reads oddly after the rename and probably deserves a separate look. I am not changing it here, so that this stays behaviour-neutral. The MODE_WAIT advance uses dialogLines[sceneIndex] for the bound and currentLines for the text. I keep both exactly as they are.

The fields are private, so no compiled code outside the class should break. However, the test harness reads private fields by string name through GameDriver.field, as the state lookups in the map test do. A reflective lookup of "lines", "visibleLineCount" or "dialogIndex" would compile fine and only fail when it runs. I need to search the tests and the driver for those strings. The same goes for the DialogScreen rename and the SoldierGuessScreen renames made alongside this, whose public constants are already referenced by name from MapTest and FarmTest.

A test should pin behaviour, not names. Typing a line should reveal one more character every fourth frame and then enter MODE_WAIT. A key press mid-line should show the whole line at once. Advancing within a scene should reset the character count to 0 and load the next line's characters. After the last line of any scene but the final one, the scene goes to the choice state. Reflective reads should then use the new field names, so a missed rename surfaces as a failing test rather than a silent null.